The attendance test helpers read and append to the fake OfficeServer's "kqgc" store while the server's endpoints change that same store on their own threads. Tests can hit concurrent-modification errors or see half-updated arrays, so they fail intermittently. These reads and writes need to be made thread-safe.

Right now AttendanceKit pushes a new request straight into TestSupport.server().data().getAsJsonArray("kqgc"). Its stored(id) and count(key, value) helpers also loop over that live array directly. The server's endpoints update the store on their own threads, so a test can iterate while a handler is adding or removing entries. That is a likely cause of flaky ConcurrentModificationException failures or missed records. I am adding TestSupport.records(key), which copies the array while holding the server's monitor, and I am wrapping the append in synchronized (TestSupport.server()). This assumes the server guards its own writes with that same monitor, and I still need to confirm that.

I copy the array rather than holding the lock for the whole loop. A loop that runs under the lock could block server threads that the test is waiting on. The copy is shallow, so stored() still hands back live record objects, and callers that read fields from them will see later updates. The same copy-then-iterate pattern, and locking around adds and removes, belongs in every other test that touches server.data(). A useful test is one that keeps counting records while requests are being handled and never throws.